The confirmationRules checkout test is unreliable at the step that checks the purchase limit on a flash-sale item. After the quantity reaches 2, the second tap on the add button can happen before the quantity field has finished updating. The test should instead behave like a real shopper, whose next tap comes after the field has settled. The test also shouldn't rely on forcing the promotion's sold count in shared server state.

Right now the test locks AppRun.server.state() and resets saled_qty for promo "5" to zero, as a guard against other tests' flash-sale orders selling it out. It then buys one, taps tv_add, waits until tv_num reads "2", checks the total ends with "¥ 136.00", and taps tv_add again, expecting the "限购商品最多只能购买2件哦" toast with tv_num still at "2". The problem is that until() only waits for the displayed text. The field's own text watcher probably has not run yet when the second tap fires, so the limit check may see a stale quantity.

I'll add AppRun.run(600) before the second tap so that pending update lands first, as it would between a person's taps. I'm dropping the saled_qty reset. That means the stock reaching this test needs a look, so the test does not start sold out. The test must still pin down the toast and the unchanged "2".